The Searchable interface has a method called getLength2, and callers reach it on arrays, strings and byte fields. The name says nothing about what it returns. It is also too easy to confuse with getLength, which on an open-ended array is Integer.MAX_VALUE and not the element count. Readers of script glue, editors and tests have to look up which one means "how many elements or bytes there are right now." The method should have a name that says it gives the current length. Every implementation, caller and test should use that one name, with no change in behaviour.

Right now Searchable declares getLength2. ArrayField implements it, and so does StringField, where it counts the value's bytes in its encoding, leaving out any terminator and returning 0 when the encoding is unsupported. The byte array field implements it too and simply returns data.length. Callers treat it as "the length as of now." ReferenceListener writes it into the length field. ScriptableField returns it as the script-visible "length." IndexedAccessor uses it for bounds checks, OptionItem compares an index against it, FileDocument loops over it, and PrintableByteView and ByteEditorPanel size buffers and views with it. Its neighbour getLength means the declared or maximum length, so the test expects Integer.MAX_VALUE for notes, an array parallel to an open-length one. The "2" suffix hides this difference, and that is the whole problem.

I am renaming the method to getCurrentLength rather than keeping the old name as a deprecated alias or folding it into getLength. The two values really differ: getLength is the capacity or mode, and this method is the live count. Merging them would break the open-length case. An alias would keep the confusing name around. The rename is mechanical: the interface, each implementation, including the final overrides in StringField and the byte field, and every caller. Other files probably also call getLength2, so I still need to search the whole project to catch them all. Scripts see "length", so the script-facing name stays the same.

No behaviour changes, so the tests only need to switch to the new name. DocumentModelTest should still pin down the counts after reading: 3 items, 3 notes, 2 codes with the terminator row dropped, and 2 tail entries. It should keep getLength as MAX_VALUE for notes, to show the two methods stay distinct. It should also cover the counts after adding and removing elements and after reopening a saved document. The form editor and script tests already cover undo and redo and element naming through the same method.